The 2x1 Alipay quick start widget has several layout styles, but its settings give no clear way to choose one. Users want a style picker that shows each style as an image, marks the one currently in use, and switches the widget to a style with one tap. The widget should draw whichever style was last picked and fall back to the first style when nothing has been chosen. The fourth and fifth layouts should also keep working with the same scan and payment-code click actions.

Right now the widget reads its layout number through LayoutVariant.getLayoutVariant(calculator.options). Per the comment, 0 to 3 pick a specific layout and any other value, negative ones included, falls through to the fifth layout. Layout 3 uses a PayCodeLayoutB holder and the fallback uses PayCodeLayoutC. Both only expose parentLayout, boxScanView and boxQrcodeView, which is the same wiring the PayCodeLayout branch uses. Keeping separate holder types for the same three views adds nothing.

I'm adding a style picker feature built on BindableFeature with a grid binding. Each grid child has an image at index 0 and a selection mark at index 1, and the mark's tag holds the style number. bind shows only the mark whose tag matches the stored style. bindListeners saves that tag under "alipay_2x1_style" when the image is clicked. The widget reads the same value through the picker's static getLayoutVariant, which defaults to 0. That way the picker and the widget can't disagree about the key or the default, which is why I prefer this to keeping a separate lookup class. Tags go through Integer.parseInt, so every mark in the grid layout must carry a numeric tag.

I'm switching layouts 3 and the fallback to plain PayCodeLayout. The _4 and _5 layout files still need a check that they use the view ids PayCodeLayout binds. The feature probably also needs registering through FeatureRegistration, along with its layout file, and the old classes need removing. Tests should check four things: 0 when nothing is stored, only the matching mark visible, a click saving its tag, and a stored 4 rendering the _5 layout.